Several activities, including CCLApprovalActivity, inflate their layouts by bare integer resource IDs such as 2131623966. These numbers are unreadable and break silently whenever resource IDs are regenerated. Each screen should reference its layout through the generated resource class so builds stay correct and readable.

Right now CCLApprovalActivity.onCreate passes the literal 2131623966 to ViewBinder.bind and casts the result to CCLApprovalBinding. Nothing ties that number to a layout name. If the resource table is renumbered, or a layout is added, this can quietly inflate the wrong layout or crash when binding.rejectButton is touched. The same pattern appears in other activities, and at least one place also calls getString with a raw string ID. The fix is to use symbolic R references. Here that means R.layout.activity_ccl_approval, which needs an import of com.pelmetix.R because this class sits outside that package.

I am not changing ViewBinder or the binding classes. I am only replacing the constant and adding the import, and the cast and listener setup stay as they are. I still need to check that activity_ccl_approval really is the layout whose views CCLApprovalBinding expects. The other activities each get their own matching layout name. A test should launch the activity and confirm the binding's views, such as rejectButton, resolve without a ClassCastException or NullPointerException.